The camera pusher live screen works, but its code relies on bare numbers where Android already has named values. A dialog's cancel button is hidden by passing 8. Several popups (the anchor-close popup in two places, the online-link popup, and the user popup) are sized with -1, -1. The start-push button's double-tap guard compares against a literal 1000. A reader has to know the platform's numbering to see what these mean, and repeated literals invite mistakes. The code should say what it means, and nothing the user sees or does should change.

Today the activity passes literal integers in a few places. In the handler case that shows a notice dialog with title "提示", it calls dialog.isShowCancel(8). It builds four CommonPopupWindow instances with setWidthAndHeight(-1, -1): two for pop_live_anchor_close, one for pop_htyp_live_online and one for pop_live_user_pop. The push button's onClick throttles taps with curtime - mLastClickTime > 1000. All of these work, but they are magic numbers. 8 is View.GONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing in these lines says so, and a future edit could easily turn -1 into something else by accident.

I'll swap each literal for the platform constant that has the same value. isShowCancel takes a visibility value, so View.GONE is the right name. View is already used in this file, for example in onClick(View v). For the popups, MATCH_PARENT says the popup covers the screen, which is what the dim background at level 0.6 and the outside-touch close assume. ViewGroup needs to be imported, and I still need to check the import block. I won't add new helpers or change the builder calls, because this should only be a readability change.

For the click guard I'll use TIME_INTERVAL instead of 1000. No new field is declared alongside this, so the name has to resolve already, either in this class or in ByLiveBaseActivity. Before I rely on it I need to confirm that it exists and that it is a number of milliseconds equal to 1000. If it has another value, the button's debounce window changes without anyone noticing. If other click handlers in the file use their own literal intervals, a shared name could later push them toward a common value, so I'll leave those alone here.

Every replacement has the same value as the literal it replaces, so runtime behaviour should not change. A test or manual check should confirm three things. The notice dialog still shows no cancel button. Each of the four popups still fills the screen and closes on an outside touch. Two taps on the push button less than a second apart start pushing only once, and a tap after the interval is still accepted. Compiling confirms that ViewGroup and TIME_INTERVAL both resolve.